The case-editing screens each talk to CaseEditCache and ToastUtils through a different name for the same job. Reading the cached case is called getInstance, getCaseInfo, getCache or getPreview depending on the screen. Writing it back is updateCase, setCase, saveCaseInfo, updateCache or setPreview. Toasts go through a mix of ToastUtils.show and showToast. This makes the screens hard to read, and it is easy to pick the wrong call. Every editor, whether for clues, questions, tasks, case info or case creation, should read and write the cache the same way and show toasts through one consistent pair of calls. Behaviour should stay the same.

Right now ClueEditActivity gets its case from CaseEditCache.getInstance() during setup and closes itself with a toast when that returns null. In showUpdateSuccess it writes the case back with CaseEditCache.updateCase. The other editors do the same two steps under other names: QuestionEditActivity uses setCase, TaskEditActivity uses getCaseInfo and saveCaseInfo, CaseInfoEditActivity uses getCache and updateCache, and CreateCaseActivity uses getPreview and setPreview for its preview object. These are the same operations under five sets of names. I'm collapsing them into one load/save pair that all editors call.

This file also calls ToastUtils.show both for string resource ids and for exception messages. I'm replacing those with showToastResId for resource ids and showToast for plain strings, which is the call the other editors already use for strings. Keeping one overloaded show would hide which path runs when exception?.message is null. Explicit names make the caller's intent clear. I won't change the flow here: the null-case branch in saveClue still posts the NullPointerException to CrashReport, the empty-path check in onImageSelected still returns early, and after a save the case is still written back before CaseWorkUpdateEvent goes out.

The CaseEditCache side has to offer load and save for both the full case info and the preview type, probably generic or overloaded. I still need to check how a single load() works out which type to return, and whether the old accessors stored the preview and the case info in separate slots. If they did, merging them must not let the preview overwrite the case. Any other callers of the old names and of ToastUtils.show have to move over too. A test should check two things. First, saving a case and loading it again returns the same object for both types. Second, each editor still finishes when the cache returns null.